When the widget is first placed, the host opens the bus stop configuration screen with only the widget's ID. Saving there stores the stop, but the widget stays blank until the next periodic update. This is worse when the screen is the first thing a fresh process runs. The widget should show the chosen stop as soon as the user saves on placement.

Today saveClick in BusConfigureActivity redraws only when appWidgetIds, the array from the launching intent, is non-null. On placement the host sends only EXTRA_APPWIDGET_ID, so the array is null and the redraw is skipped. The saved stop then waits for onUpdate. The simple fix is to drop that guard and pass a one-element array of appWidgetId when no array came. The existing array path stays as it is, since the widget's own button still sends its ids. The check against INVALID_APPWIDGET_ID stays. A second problem surfaces once that redraw runs. createUI in BusWidgetActivity relies on the static uLib, and so far only the broadcast path sets it. If the configure screen starts a new process, uLib is probably null and createUI would fail. I'd rather have createUI create uLib lazily from the context it receives than have the activity reach into the provider's field, because createUI is the shared entry point.

The field comment on appWidgetIds and the comment at the call site need rewording for the single-id case. For the test, I place a widget and clear uLib by reflection to mimic a cold process. Then I open the screen with a null ids array, type a stop and click save. The title text view should show the new stop right away.